The order test repeats the same ritual every time it opens a date or time picker: it focuses the field, waits, fetches the picker dialog, and later presses the positive button and waits again. These steps are spelled out inline for both the date and the time fields, which makes the test long and easy to get subtly wrong when more picker interactions are added. I want opening a field's picker and confirming it to read as single steps, with the test's behaviour unchanged.

Right now `pickerDialog(order)` only looks up the fragment tagged "datePicker" through the support fragment manager, asserts it exists, and returns its dialog. The caller first has to call `requestFocus()` on the field and `Driver.settle(200)`. After `updateDate` or `updateTime`, it clicks `DialogInterface.BUTTON_POSITIVE` and settles again. The orderDate and orderTime blocks are near copies of each other, differing only in the field id and the dialog type.

I'll fold the focus-and-settle into the lookup so the helper takes the field id. Focusing the field is what makes the picker appear, so these steps belong together. A second small helper clicks the positive button and settles. Both `DatePickerDialog` and `TimePickerDialog` extend `android.app.AlertDialog`, so one confirm method typed on that class covers both without overloads. The caller still casts the returned `Dialog` to the concrete picker type, because it needs `updateDate` or `updateTime`. I'm keeping the fragment tag lookup as "datePicker" for both fields. The time picker is evidently shown under the same tag today, since the current test goes through that lookup for the time field too. Renaming the tag would mean touching the activity, and that is out of scope.

Nothing outside this test needs to change. The observable checks stay as they are: after confirming, the orderDate text should be "3/15/2027" and orderTime should be "9:30". These assertions are what shows the refactor kept the settle timing and the button press intact.